Event codes such as 7006 (comment posted) are written as bare integers in each screen that sends or receives them. The meaning is unclear, and a typo or a changed value in one place would quietly break the link between poster and listener. These codes should be named and kept in one shared place.

Today `CommentActivity` posts `IMessageEvent(7006, commentEntity, topicType.toString())` after a successful comment. `CoachDetailActivity` matches 7006 in its `when` over `event.code`, then handles the event only when `msg` equals the coach topic code. Other detail screens compare against the same literal. Nothing ties the sender to the receivers except the repeated number. The same pattern holds for 8008 in the login exit path and for 8003 in the notice refresh handlers.

I'll refer to the common module's `CommonModuleConfig` constant for the comment flag here, import it, and replace the literal in the `when` branch. The value has to stay identical to what `CommentActivity` posts, so every sender and receiver should move to the constant together. The filtering by `msg` and the `PostCommentBody` cast stay as they are. A test should post a comment event with the coach topic code and check that this screen still reacts. It should also check that an event with another topic code is ignored.